In the seller list, once the last page has arrived, or the list has auto-loaded once at its end, it never loads more again. That stays true even after a pull-down refresh or a new sort reloads page 1. Scrolling to the end after a reload should fetch the next page again, as it does on first open.

The pull-down list keeps its end-of-list state, noMoreData and autoLoadedAt, across reloads. Nothing clears them when the screen puts page 1 back, so the footer stays empty and auto-load never fires. The list view's adapter already reports every change to its rows. So I will have PullDownScroll register a DataSetObserver in setAdapter that calls the owner's new onRowsChanged, which clears autoLoadedAt and noMoreData. I prefer this to making each screen reset the list after a reload: the adapter sees every change, including a sort, without any screen remembering to do it.

The catch is ordering. A screen that says "no more" must do so after its rows land, or the notification undoes it. In PullDownListViewTest I add "c" before setNoMoreData(true). I also make show() add rows one by one, because addAll with no rows probably still notifies. With one-by-one adds, an empty reply (a failed load) leaves the state alone. A seller-screen test should pin down that loading more works again after a pull and after a sort.